Diagram layout definitions are read inconsistently. Title and description entries, the category list and one option element each go through a different one-off helper than the style, colour and data-model readers use for the same markup. The collected top-level items also end up stored as children when they belong in styles. These elements should parse the same way everywhere and land in the right property.

In LayoutDefReader, the repeating title and description cases (0 and 1) go through LayoutParts.readNamedItem, case 2 goes through readImages, and case 14 goes through readTextBlocks. StyleDefinitionParser, the colour-definition reader and DataModelReader each use yet another helper for what is probably the same markup. The readers have drifted apart, so one element can come out in different shapes depending on which definition holds it. The top-level method also stores the collected items array through setChildren, although that list is meant to be the styles.

I want one shared helper per element kind: readLanguage for the title and description style entries, readCategories for the category list, and readLayoutOptions for the option block. That beats patching each reader's own helper, because any later fix then lands once. The comment's rules still hold: titles and descriptions append in order, and a repeated category list replaces the earlier one. I'll switch the other readers in the same pass. Whether readNamedItem, readImages and readTextBlocks still have callers needs a look before I remove them. A test should parse a definition with two titles, two descriptions and two category lists. It should check that titles and descriptions keep their order, that the last category list wins, and that the top-level items come back through the styles accessor.